LanguageActivity still imports RemoteConfig from the old language package and starts its native-ad shimmer with an unclear one-letter call, c(). Now that RemoteConfig lives in the config package, the screen should use it from there and start the placeholder shimmer through a readable, named call.

LanguageActivity imports RemoteConfig from the language package, next to LanguageAdapter and LanguageSelectListener. Other screens such as Choose_tv_type already take RemoteConfig from config, and TestActivity and the HowToUse activities are moving the same way, so this screen is the one left pointing at the old location. Separately, before the native-ad container is set up, the screen starts the ShimmerFrameLayout placeholder by calling c(), a name that says nothing about what it does. Choose_tv_type uses the same odd call in its exit dialog and its main screen, and those are switching to startShimmer.

I switch the import to config.RemoteConfig and call nativeShimmer.startShimmer(). The shimmer starts at the same point, before the ad container is found, so the ad logic that follows does not move. I still need to confirm that startShimmer is actually the method c() stood for in the shimmer library version the project uses, and that the old language.RemoteConfig has no other users before it goes. A test should check that the language screen builds and shows a running shimmer while the native ad loads.